The score-entry tests still assume the old mark split, with each CA out of 20 and the exam out of 60. The assessment weighting is moving to 10 for each CA and 80 for the exam. The tests need to expect the new limits so that they confirm the real rules.

In the by-student entry test, the first subject score is set to "61" and the test expects the toast "Maximum allowed score is 60". That check only holds while the Third Term Exam is out of 60. With the exam now out of 80, 61 is a valid score and no toast would appear, so the assertion would break. I move the over-limit input to "81" and expect "Maximum allowed score is 80". The value is one above the cap, so the boundary is still exercised. The later valid scores (52, 44, 39) are under 80 and stay as they are.

The by-subject test needs the same update, and its message is formatted as "80.0". So I keep each file's message text exactly as it is, with only the number changed. The results test's expected CA percentages and its doc comment also move to the 10/80 split.